The certificate checker contains code that does nothing and only makes it harder to read. One method computes a length and never uses it. Another fetches a node it never reads. There are redundant casts on password character arrays and on a day count that is widened before multiplying. Compilers and linters flag these, and readers waste time on them. I want this class cleaned up so that every statement carries meaning. Its behaviour must stay exactly the same, in line with the tidy-up going on across the other config checkers.

Right now getSSLConfigs declares repertoires as null, assigns it on a separate line, and then stores getLength() in a local that nothing reads. getKeyStoreProvider gets the "setting" elements under the repertoire node and takes item(0), but it ignores both and always returns "IBMJCE". The DEVTODO about other providers is the only thing there that matters. In two places, toCharArray() is cast to char[] even though it already returns that type. numDays is cast to long in an assignment to a long, where the widening happens implicitly anyway.

None of these affect the output, so I can delete them. I collapse repertoires into a single initialized declaration and drop the unused length. In getKeyStoreProvider I remove the settings lookup and keep the DEVTODO comment, so the hardcoded provider is still plainly marked as a gap. Dropping the item(0) call on a NodeList is harmless because item(0) returns null on an empty list rather than throwing. The casts go as well.

The interval needs care. The comment above it explains that 90 days in milliseconds overflows an int. The widening still happens because interval is declared long and then multiplied, so the arithmetic is long either way. I leave the comment alone because it remains accurate. Nothing outside this class should need changes. A test should check that a day count around 90 gives the full 7,776,000,000 ms interval, and that loading a keystore with a password still works.